The audio output code and its neighbours carry needless temporaries: locks copied into a local before being synchronized on, a redundant cast in the fade-in volume step, and locals that exist only to be returned or called once. This makes the thread-sensitive track and volume paths harder to read and review. I want these spots tidied with playback, fade-in and locking behaviour exactly unchanged.

Today the format-change path, setSpeed and setVolumeRatio each copy this.lock into a local named object and synchronize on that. Writing synchronized (this.lock) is equivalent, because the lock expression is evaluated once when the block is entered either way. The comment about volume changes from other threads never touching a released track still holds, since the same monitor guards release and volume updates. The fade-in step divides appliedLevel by (double)(volumeRampSteps + 1). The cast matters only if appliedLevel is not already a double. The comment calls it the curved level from updateVolumeRatio, so it is probably a double, but I need to confirm its declared type before dropping the cast. If it were an integer type, the division would truncate and ruin the ramp. If it were a float, precision would shift slightly.

The same kind of cleanup belongs in the other files: hasPendingOutput returns the pollOutput comparison directly, the range check and the format getter return their expressions directly, and the metrics collector is called inline. None of these should change observable results. A test should pin down the ramp: over 16 writes after play or pause, the volume goes through appliedLevel/16, /15 and so on down to the full appliedLevel. It should also check that setSpeed and setVolumeRatio running alongside a format change never act on a released track.